The composite style customizer code in the labels package still speaks of customizer factories through the old `Action2` type from the property-editor package. Most of the surrounding code, including the composite style factory, the async customizer provider and the composite panel factory, now works with the public `ILcyCustomizerPanelFactory` interface. `CompositeCustomizer` therefore no longer lines up with its callers. A factory registered as an `ILcyCustomizerPanelFactory` service should be picked up when the composite customizer looks up its default list. A caller passing a list of those factories should also be accepted without conversion. Behaviour should otherwise stay as it is.

Today `CompositeCustomizer` keeps its factories as a `List<Action2>` and takes that type in its main constructor. When no explicit list was given, `getCustomizers` returns `lucyEnv.getServices(Action2.class)`. In the build loop it walks the factories in order for each group of `StyleLayerBinding`s. The first one whose `canCreateCustomizerPanel` accepts the group creates the panel, and a group nobody accepts gets no panel. The builder that feeds this constructor, `CompositeCustomizerBuilder`, is moving to `ILcyCustomizerPanelFactory` for both its provider list and its default factory. `CompositeCustomizerPanelFactory` now extends `ElementList<ILcyCustomizerPanelFactory>`. So the `Action2`-typed constructor would stop matching its caller, and the service lookup would ask for a type that registrations are moving away from.

The fix is to retype everything in this class to `ILcyCustomizerPanelFactory`: the field, the constructor parameter, the return type of `getCustomizers`, the service class passed to `getServices`, and the local variables in the loop. A bridging adapter that wraps `ILcyCustomizerPanelFactory` instances as `Action2` is the other option. That would keep two parallel types alive and hide the mismatch, and the neighbouring classes are already being retyped directly. The loop only calls `canCreateCustomizerPanel` and `createCustomizerPanel`, so the new interface only needs to offer those.

One thing I need to check is the return type of `createCustomizerPanel`. The code assigns the result to the propertyeditor `CustomizerPanel`, and the map parameter stays `Map<CustomizerPanel, Object>`. Elsewhere the factory's method now returns `ILcyCustomizerPanel`. I probably need a compatible subtype there, or the panel type in this file must follow as well. I'll confirm that before settling.

The lookup semantics stay as they are: with no explicit list, services are fetched again on every call, and first-match-wins holds. A test should register an `ILcyCustomizerPanelFactory` service and check that the default path finds it. It should also cover an unaccepted group getting no panel, and check that when two factories accept the same group, the earlier one in the list wins.